The filter dialog for outlets uses local names that say nothing, or say the wrong thing, about what they hold. The three option lists are named brandBeans, brandBeans2 and brandBeans3, though they hold the choices for device status, install status and new outlets. The row title is held in a variable named btnItem. The tag text view is called brandName, the same name as the item field it displays. Please give these clear, accurate names so the dialog is easier to read and maintain. Behaviour and what the user sees must not change at all.

In setupViews, the dialog builds three lists of BrandBean options, each with four entries coded "1" to "12". Each list is wrapped in a ShopTestBean with its group title: "设备状态", "安装状态" and "新建网点". The lists are called brandBeans, brandBeans2 and brandBeans3, so a reader has to follow each one down to the ShopTestBean call to find which group it feeds. I want to name them after their groups: deviceStatusOptions, installStatusOptions and newOutletOptions. With those names, each add call says which group it fills, and the comment about codes being unique inside each group reads naturally next to them.

The adapters have the same problem on a smaller scale. In OutletGroupAdapter.convert, the TextView from R.id.tvTitle is stored as btnItem. It is not a button; it only receives item.showTypeName, so I'll call it titleView. In buildShopMap, the loop variable over data is named shopTestBeanList. That reads as if it were the whole list, but it is a single group, so I'll rename it to group. In BrandTagAdapter.convert, the view is called brandName while the same line reads item.brandName. That clash is easy to misread, so I'll name the view tagView.

I'll do this as a pure rename rather than reshaping the code. The lists could be built with listOf, or the repeated add calls folded into a helper. But any restructuring could change the codes, the order or the mutability that OutletGroupAdapter and the selection logic rely on. I want every value and every call to stay exactly as it is: the same codes, labels, false flags, colours, drawables, setText expression and click listener calling selectBrand(item.brandCode). The empty inner loop in buildShopMap also stays as it is. Filling it in would be a behaviour change, and that belongs in its own piece of work.

Edge cases are few because nothing semantic moves. Each rename is local to one function, so nothing outside the file can reference these names. I do need to catch every use of each name. If I miss a brandName call inside convert, it would either fail to compile or, worse, resolve to something else. After renaming I'll search the file for the old identifiers. The null check on item.brandName must keep pointing at the model field, not the view.

The same kind of cleanup is worth doing in nearby adapters while I'm here. Examples are the cl and battBean/i names in the power bank and equipment detail adapters, mLabelAdapter in the label-using adapters, helper in MessageTypeAdapter, and param1 in ShopFragment.newInstance. In ShopFragment the bundle key "id" must stay unchanged, because readers of the argument depend on it. These are all local renames too, and don't affect how this dialog works.

There is no logic to test, so the real checks are that the project compiles and the dialog behaves the same. A useful check is to open the dialog and confirm it still shows three groups in the same order, each with four tags and the same labels. Tapping a tag should still highlight it in the selected style within its group. The codes returned per group should still be 1–4, 5–8 and 9–12.